Order lookups by GUID in the completion callbacks currently send a like pattern with % on both sides. A guid such as 123 therefore also matches 41235, and the wrong orders can come back. Each lookup should match only the exact order's GUID.

In DDSHCompleteBhcg004AltCallback, both condition maps set "DDB.GUID" to a "like" pair whose pattern is the guid wrapped in "%". One map carries CJJXSID and DDLX. The other also sets SHZT "1". Because the pattern is wrapped, the backend does a substring match, and the existing comment even spells out that 123 matches 41235. The intent is clearly to find the current order, so the wildcards are the bug.

I could switch the operator from "like" to an equality form. However, I don't know what operators the request format accepts, and a "like" with no wildcards already matches exactly. So I'll keep the "like" pair and drop the "%", which leaves the request shape unchanged. The stale comment needs rewriting too. The same pattern is repeated across many sibling callbacks, so they all need the same change for consistency.

One edge case still needs a look: does the backend treat "_" or "%" inside a guid specially? That is probably moot for numeric guids. A test should assert that guid 123 produces ["like", "123"] in both condition maps.